The Books page only offers the online catalogue's shelves and a search over the book sources. There is no way to bring in audiobooks already stored on the device, and books that are in the user's library don't appear on the page at all. Users want to pick a folder of their own books, have its books imported while the page shows progress, be told if the import fails, and then play those books and the rest of their library straight from the Books page. The folder should stay readable after the app restarts.

Today `BooksHomePage` has three parts. There is a search field with a `LaunchedEffect` that fills `results` from the sources while a query is typed. When the query is blank, it loops over `ShelfStartupTask.shelfIds(viewModel)` to draw the cached shelves from `shelfCacheView`. A tap on any book calls `onOpenBook` with source, key, title and cover. Nothing reads the user's own library, and nothing asks the system for a folder. So a local audiobook has no entry point on this page, and neither does an already imported book once the catalogue search is done.

For picking a folder I'll use the system tree picker, `ActivityResultContracts.OpenDocumentTree`, through `rememberLauncherForActivityResult`. That keeps the page free of storage permissions and lets any documents provider act as the source. A null uri means the user cancelled, so I return early. On a real uri I call `takePersistableUriPermission` with read access. Without it the grant dies with the process, and a book imported from the folder could no longer be played or found again after a restart. The import itself goes through `viewModel.runWithStatus` with a localized message, and its failure callback shows a long Toast. The uri isn't passed in, so the import probably walks the folders the app holds persisted grants for. I still need to check that `runWithStatus` does exactly that.

For feedback I'd rather not add new state to the page. I'll collect `uiStateView`: while it is a `StatusItem`, the link under the search field shows that item's text and its `clickable` is disabled. That prevents a second picker launch in the middle of an import. Otherwise the link shows the localized "Add a folder of books" label, and a tap calls `folderPicker.launch(null)`.

The library comes from `viewModel.shelves`. Above the catalogue shelves, and only when the query is blank, I'll add a "My books" row. It holds only books with both a `narrationId` and a `variantId`, because opening needs all three ids. That filter is what makes the `!!` in the click handler acceptable. These books don't go through `onOpenBook`, since that callback expects a source and a key, and a folder book has neither. Instead I build an `OpenedBook` from the work, narration and variant ids and call `viewModel.launcher.openBook` inside `rememberCoroutineScope`, which suggests it suspends. The cover is drawn only when `coverUrl` exists, because a folder book may have none. Rows are keyed by `workId.value`, and the row is skipped entirely when the filtered list is empty, so a user with no library sees the page as before.

Playback of folder books also depends on another piece. `CatalogSearch` skips works that are already populated, so after a restart a previously imported book never has its manifest cached, and the player couldn't resolve it. That branch has to re-cache the manifest through the resolver, wrapped in `runCatching` so that one unreadable folder doesn't stop the rest.

The test should follow the whole path under Robolectric. A small documents provider serves a folder containing one WAV, a CUE sheet with three tracks and a text file. The test opens MainActivity, taps "Books" and then the add-folder link, and asserts that the started intent is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back a tree uri and checks three things. The book should join the library under the title its folder name gives. A tap on it should play the book in the parts its CUE sheet defines. And asking for the text alongside the narration should find the folder's text and then move on to recognising the narration, which needs a speech model first.